Across the period calendar code, timestamps in milliseconds are named `millions` or `timeInMillions`. The period edit bottom sheet, the calendar header item, the pregnancy manager and the horizontal weight curve screen all use it, and so does the bottom sheet's public constructor property. The name reads as "a million of something", so anyone reading the date logic has to stop and work out that it is an epoch-millisecond value. I want these values named as the millisecond timestamps they are, in code and in doc comments, with no change at all to what the screens or calculations do.

`PeriodEditDialog` takes the chosen day as a constructor `val millions: Long`. It uses that value everywhere. It wraps it as `Date(millions)` for `getPeriodByDate` and `getMenstruationState`. It passes it to `TimeUtil.daysBetween` for the 5-day and 6-day gap rules. It seeds calendars with it in `checkNextPeriod` and the start/end setters, and it formats it for the "today" and other-day labels. The KDoc on the class also speaks of "the single day at millions", and the one on `checkNextPeriod` of a calendar "reset to millions". Nothing is wrong with the logic. The only problem is the name, which suggests a count of millions rather than an epoch-millisecond timestamp.

The fix is a plain rename to `millis`, the usual short form for milliseconds and the one `Calendar.timeInMillis` and `getDateBeginTimeInMillis` already use in the same lines. I considered a more descriptive name such as `dayMillis` or `selectedDateMillis`. I'd rather keep this purely mechanical so it stays easy to review, and `millis` reads naturally next to the existing `TimeUtil` calls. I'll update the KDoc, and the comment in `addMenstruationStart` that mentions the name, together with the code so the docs don't drift.

The property is public, so the rename is not local to the file. Any Kotlin caller that reads `dialog.millions` or passes `millions =` as a named argument would break. Java callers would see `getMillions()` become `getMillis()`. I need to search the project for those uses before I rename. Positional constructor calls are unaffected. I also need to confirm that no other identifier called `millis` is already in scope inside the class. If one were, a local could shadow the property and quietly change which value a `daysBetween` call reads.

The same naming appears in related files, and I'll clean them in the same pass. In `HeaderItem`, `refresh`, `setPeriodText` and `setPeriodBtn` take `millions`, and `setPeriodBtn` passes it on to `PregnancyEditDialog` and to `PregnantManager.isInPregnant`. `PregnancyEditDialog` probably carries the same parameter name and should get a look. In `PregnantManager`, `isInPregnant`, `isInPregnant2`, `getPregnantDateByMills`, `isInCurrentPregnant` and `getNearestPregnantDate` take `timeInMillions`, and their Javadoc `@param` tags need to change with them. These are Java parameter names, so callers are unaffected. I'll leave the method name `getPregnantDateByMills` as it is, because renaming a public method widens the change beyond a naming cleanup. `HorizontalWeightCurveActivity` has `startMillions`/`endMillions` fields and same-named parameters on `initOnViewCreated`. The parameters already shadow the fields, and renaming both sides keeps that relationship exactly as it is. The remaining uses, such as `setWeightChart`, follow the fields.

Since the change is mechanical, the main risk is a missed reference or an accidental capture. Both would usually show up as a compile error, except for shadowing, which would compile and silently change behaviour. So I'll read every place where a renamed parameter and a same-named field meet, especially in the weight curve activity. Other files that still say `millions` should be found by a project-wide search and either renamed here or left on purpose.

Existing tests, if there are any, should pass unchanged. A useful guard is a test that builds `PeriodEditDialog` for a few days with known stored periods and checks which items appear. That means a blank-stage day fewer than 6 days after the previous period ended, which gets no items, and a current-period day within 5 days of the end, which gets the end item. A similar check should confirm that `isInPregnant` still returns the same answer for timestamps inside and outside a stored pregnancy.